The lookahead loop in LookaheadReader that fills the buffer up to position n is wrapped in an extra labeled block, and it exits through a labeled break. This makes a small read loop harder to follow than it needs to be. It should read as a plain loop and behave exactly the same.

The method allocates a char array of size n and keeps calling super.read into it at offset off for len chars. It returns -1 if the stream ends, and offers each chunk to queue. When r reaches len it leaves through `break getLookahead`, and otherwise it advances off and shrinks len. The labeled block getLookahead holds only the for loop. Nothing follows the loop inside the block, so breaking out of the block and breaking out of the loop end in the same place, which is `return buf[n-1]`. The label adds nothing.

I'm dropping the block and using a plain `break`. I'm not reshaping the loop into a while with a condition, because the current form keeps the early -1 return and the partial-read bookkeeping clear. Behaviour stays the same: short reads still accumulate, and end of stream still returns -1 after earlier chunks have been queued. Existing tests of reads that come back short, and of EOF in the middle of a lookahead, should still pass unchanged.